The volume-copy mirror pane and the remote replication pane rebuild and redraw their pair tables from the polling thread and from the main frame's notices, so Swing table models change, and fire their events, off the event thread. That can corrupt a showing table or make it paint inconsistently. When a new mirror pair appears and the frame refreshes the showing pane, the pair table should be rebuilt and redrawn on the event thread. It should end up with the new pair as its one row.

Right now `initValue` in `VolumeCopyMirrorPane` removes and re-adds rows in the pair table models on whatever thread calls it. The polling thread calls it, then calls `fireTableDataChanged` on the pair model from that same thread. A comment there even says it runs on the polling thread and fires even when nothing changed. `RemoteReplicationPane` has the same shape: its `initValue` rebuilds the tables, and the polling code fires `fireTableDataChanged` unconditionally. A refresh from the frame's notice ends up in the same code off the event thread, so every listener and renderer sees model changes from a background thread.

I don't want to wrap each caller. The cleanest guard is at the top of both `initValue` methods and at each unconditional fire: if we are not on the event thread, hand the same call to it and return. Otherwise run inline. A small `Tool` helper that takes the pane and the runnable and reports whether the caller may proceed keeps all four sites to two lines. Because the hand-off is probably asynchronous, the fire after the rebuild has to be queued the same way. That way it still runs after the queued `initValue`, not before it on the polling thread. The existing "fires even when nothing changed" behaviour stays, and getValueAt still re-reads the computed columns.

The test should log in, open the licences the panes need, and put the mirror pane in the viewport. It attaches a model listener that records any event fired off the event thread, then creates a pair through the dummy SAS/SMS/SMP objects. It calls `refresh` from a plain thread, joins it, and drains the event queue with an empty `invokeAndWait`. The recorded list should be empty and the pair model should hold exactly one row.